In the "guess you like" home list, an item with no name or address shows the literal word "null" in the title or description line. Such rows should show empty text instead, because the word "null" looks broken to users.

In the bind code of HomeGuessYouLikeAdapter01, tvName and tvDesc are filled by prepending an empty string to modle.getName() and modle.getAddress(). Java string concatenation turns a null into the four characters "null", so a model that lacks either field puts that text on screen. The comment above those lines describes this as deliberate, as a way to avoid passing null to the setter. The actual result is visible garbage.

The simplest fix is to pass the getters' values straight to SDViewBinder.setTextView and let it handle null. I still need to confirm that setTextView really shows empty text for null and does not throw or leave the previous row's text on a recycled view. The comment should change to describe the new behaviour. The comment_number branch stays as it is. A test should bind models with a null name, a null address and normal values, then check that the result is empty text, never "null", and that a recycled row does not keep stale text.